The invoice details screen chains its network calls through single-letter methods and scheduler references such as k(l.q.a.b()) and c(l.k.b.a.b()). Nobody can tell which thread the work runs on or where results arrive. Both requests, loading the invoice and fetching the online payment key, should read as ordinary RxJava calls so the threading is obvious and the code can be maintained.

In loadInvoiceDetails and in the payment flow, the Observable returned by ApiClient is chained as .k(l.q.a.b()).c(l.k.b.a.b()).j(lambda). The names say nothing. Going by how the same pattern is used across the app, I read k with l.q.a.b() as subscribing on the io scheduler, c with l.k.b.a.b() as observing on the Android main thread, and j as subscribe with an onNext lambda. The same cleanup is happening in the other callers, such as ChequesScheduleFragment, PostHelper, NotificationsAdapter and InboxScreen. So I want this file to use the same vocabulary: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with imports from rx.schedulers and rx.android.schedulers.

I keep the existing call order, subscribeOn before observeOn. For subscribeOn the position does not matter, and observeOn still comes before subscribe, so the callbacks land on the main thread. That matters because the invoice lambda probably touches views, and paymentLauncher.setPaymentKey then launchPayment must run on the UI thread. The lambdas themselves stay as they are. A check should confirm that the invoice details still render when invoice is non-null, and that the payment launches with the server's paymentToken set first.